Test cases leak the saved scenario and level into one another. GameParameters keeps its scenario preferences state in statics that outlive a single test, so a later test may see an earlier test's progress. Every test should start by reading the saved scenario and level afresh.

The shared setup in Screens already resets several globals before each test. It turns off MusicManager.musicKeepPlaying, clears Values.startLoading, empties the player list and reinstalls the ShadowMediaPlayer providers. It leaves GameParameters alone, and GameParameters holds a private static scenarioPreferences_editor. Because that field is static, it probably still points at the preferences of a previous test's application, so the saved scenario and level are never re-read. Setting it to null in setup should make the next access load them again.

The field is private, and I would rather not add a test-only reset method to production code, so I set it through reflection. If the field is ever renamed or removed, the ReflectiveOperationException is rethrown as an AssertionError, so setup fails loudly instead of silently skipping the reset. ShowStatisticsTest drops its explicit setCurrentScenarioInPreferences(app) call, and its statistics flow still needs checking. A good test saves progress in one case and checks that the next case starts from a freshly read saved scenario and level.